The icon-padding sliders, PercentSliderView and IconSizeSlider, take a listener typed as WallpaperDetailPage, a name that says nothing about hearing padding changes. The listener type should be named for what it does, so the slider code and anything implementing it read clearly.

Right now PercentSliderView keeps its listener in a public field, changeListener, typed as app.dock.WallpaperDetailPage, and setOnIconPaddingChange takes a parameter even named wallpaperDetailPage. The interface is empty. Its own doc comment says it hears an icon-padding slider step, and that the sliders cast it to h4.ActivityResultHandler. The name points at a wallpaper page, which is misleading. I'm renaming the interface to OnIconPaddingChangeListener in app.dock, matching the setOnIconPaddingChange method it pairs with. This is a pure rename, and I keep the empty interface and the cast rather than reworking it into a real callback. That keeps behaviour identical.

Every reference has to move together. That means the import and field here, the field and setter in IconSizeSlider, and the implements clause on ActivityResultHandler. Other callers of setOnIconPaddingChange probably pass an ActivityResultHandler and need no edit, but I should still search for any leftover WallpaperDetailPage references. No new test is needed beyond the build compiling. Existing slider behaviour, where a step reaches the handler's target, should stay unchanged.